The track model's accessors are misnamed. The value read through "duration" is really the file size, and the value read through "date added" is really the duration in milliseconds. Every caller that copies a track, starts the player or saves edited tags passes these around under the wrong names, so code that trusts the names shows or stores the wrong thing. The accessors and setters should be named for what they actually hold, everywhere tracks are built, copied or updated. What is stored and passed should stay the same.

In this activity, a Track copy is built positionally. The slots that take the size and the millisecond duration get filled from getDuration() and getDateAdded(). When the player is opened, getDateAdded() goes into a local called dateAdded and then into PlayerTrack. After a tag edit, provider.updateTags gets getDateAdded() as its last argument. The values are right, but the names are wrong. ArtworkTrack shows the same mismatch: its constructor hands duration and dateAdded to the base slots for size and durationMs.

I could swap the values at the call sites instead, but that would break data that is already correct and would still leave misleading names behind. The cleaner fix is to rename the accessors to getSize/getDurationMs and setSize/setDurationMs, and to keep each argument in the same position. Data flow then stays exactly as it is. The base Track accessors, ArtworkTrack's copies and overrides, MainActivity and Mp3Activity all need the same rename. The comment in Mp3Activity about which fields get copied should be corrected too. getShortDateAdded keeps its name. I still need to check what it really reads, and whether getFormattedDuration and updateTags' parameter names now match.

The local dateAdded in this file still holds the millisecond duration after the rename. Its name is worth a look against PlayerTrack's parameter. ArtworkTrack's setters turn null into an empty string, and that must carry over to the renamed setters. A test should build a Track and an ArtworkTrack with distinct size and duration values. It should check that getSize and getDurationMs return each value from the right slot, that copies made for the editor keep both values, and that null setters give "".